On the picture album details screen, an album whose info response carries no comment count ends up with the wrong count after the user posts a comment. Once the comment is submitted, the count should read 1, so that users see their comment counted even when the server gave no starting number.

The album details screen reads its comment count from the `commentnum` field of the image info response. After a successful submit, the displayed count in `atlas_details_comment_tv` is probably bumped from whatever value was stored. When the field is absent, that stored value is most likely null or empty, so the increment either fails to parse or leaves the label unchanged. I need to check how `AtlasDetailsActivity` holds the count and where it increments it. Then I can treat a missing count as zero, not special-case the text view. Doing it at the point where the number is parsed keeps the initial display and the post-submit update consistent.

The test pins the scenario down. It uses a logged-in user with Weixin bound, so the comment dialog is allowed. It serves the ATLAS fixture with the `"commentnum":"5",` entry stripped and answers the submit endpoint with status 1. It then opens the comment box, types text, sends it, waits for the submit request, and idles the main looper until the label reads exactly "1". The comment posting path should stay as it is; only the missing-count handling needs fixing.